The main screen's click listener for picking the second resolution is cluttered. It copies the activity into a temporary variable, reads an unused static index and runs a redundant non-null check. It should just set the chosen resolution from the activity, so it reads plainly like the other main-screen listeners.

Right now MainSelectSecondClick.onClick copies this.activity into a local named this$0. It reads MainActivity.defaultIndex into a local that is never used. It calls Intrinsics.checkNotNullParameter on the copy, and only then assigns resolutionList.get(1) to defaultResolution. The assignment is the only line with an effect. The null check buys nothing beyond the NullPointerException the field access would throw anyway. With those gone, the Intrinsics import becomes unused.

I'll make onClick a single statement that writes activity.defaultResolution from activity.resolutionList.get(1), and drop the import. The sibling listeners (first-resolution, clear-input, the sheet openers and the observers) get the same treatment so they stay consistent. The documented precondition stays as it is: the list needs at least two entries, and a shorter list still throws on get(1). A test should check that a click sets defaultResolution to the list's second element.